When the shopping list screen is recreated, for example on rotation or when the system restores the process, it adds a fresh copy of its fragment on top of the one it already restored. This leaves duplicate fragments and loses in-progress state. After recreation the screen should show only its restored fragment. The inbox screen has the same issue.

Right now onCreate in ShoppingListActivity reads the mode and unconditionally calls showFragment with either a new ShoppingListPagerFragment or a new AddProductToListFragment for the product. On recreation the fragment manager has already put back the fragment from the previous instance, so this call adds or replaces it with a brand-new one. That probably either stacks a second fragment or drops the restored one's state. The simplest fix is to guard the whole mode dispatch with savedInstanceState == null, so the restored fragment stays as it is. The alternative is to look up an existing fragment by tag before adding. That would depend on how showFragment tags fragments, which still needs a look, and the null check is the standard pattern.

Any other mode value still shows no fragment, and I'll update the comment to say that recreation keeps the restored fragments. InboxActivity calls showFragment with a new InboxParentFragment in the same unconditional way, so it gets the same guard. Its toolbar call and the offer-counter reset stay outside the check. A test should recreate each activity and assert that exactly one fragment of the expected type is present and keeps its state.